The ScreenContent composable class is hard to read and maintain because its Compose calls go through unclear names. The composer, the skip check, the group calls, the typography and color lookups, the painter loader, and the Text and Icon calls all hide behind cryptic short identifiers like p0.s_2, B(), g7_2.b and l3_2.k0. Nobody can tell which Material3 style or color is in use without tracing each one. The class should refer to the real Compose runtime, UI and Material3 APIs by their proper names, the way neighbouring screens are being updated. Rendering behaviour must stay exactly the same.

Today `render` takes a `p0.o_2` composer and casts it to `p0.s_2` whenever it needs the concrete implementation. Each variant first checks whether `changed & 11` equals 2. If so, it asks `B()` and, when that is true, calls `Q()` and returns. Variant 0 reads a `LabeledSource` label, looks up a local `i7_2.a` through `l(...)`, casts the result to `h7_2`, and passes its field `h` as the style to `g7_2.b`. Variant 1 reads an integer from a `p0.n1_2` holder and opens a keyed group with `V(key)`. It loads a drawable through `l3_2.k0`, closes the group with `s(false)`, then draws it with `m0.s1_2.a` using color `e()` from the `m0.o0_2.a` local. The logic is fine. The names are the problem: they say nothing about what is being called.

The fix is to read these as the Compose APIs they are and write them that way. The composer parameter becomes `Composer` and the cast becomes `ComposerImpl`. `B()` and `Q()` become `getSkipping()` and `skipToGroupEnd()`, and `V` and `s(false)` become `startReplaceGroup` and `end(false)`. `l` becomes `consume`. The text path becomes `TextKt.Text` with `TypographyKt.LocalTypography` and `getTitleMedium()`. The state holder becomes `MutableState` and the painter loader `PainterResources_androidKt.painterResource`. The icon path becomes `IconKt.Icon` with `ColorSchemeKt.LocalColorScheme` and `getOnSurface()`. The `invoke` bridge casts its first argument to `Composer` in all three branches, so it changes along with `render`.

I am doing a name-for-name replacement and leaving the structure alone. It is tempting to collapse the five nearly identical painter branches, or to cast the composer once at the top instead of in every case. I won't do either here. The group keys (1283733553 and the rest), the argument order, and the flag values 65534, 56 and 4 have to stay exactly as they are. Merging branches would change the group structure the runtime sees. Keeping each branch intact makes the change easy to check: every call maps one-to-one.

A few edge cases need care. Value 0 and the default branch both show `ic_choose`, and values 2 and 3 both show `ic_play`, but each has its own group key. If I "simplify" them into one group, a change of value would no longer swap groups. The skip mask stays 11 compared against 2 in every variant. The comment in variant 0 still says `B()`, so it needs to say `getSkipping()` instead. In the remaining variant I only touch the skip guard in the part I am working on, and I should check the rest of that branch for other unclear names.

This belongs to a wider move across the screens. The device list screen, the device card content and the main activity are switching to `SheetState`, `SnapshotStateList`, `RowKt`, `ButtonDefaults` and similar types. The types I hand over here have to match what those callers pass in, especially the `MutableState` that feeds variant 1. The device list screen still imports `l3_2`, so the painter loader is not gone everywhere yet. Other uses probably need a look before anyone deletes it.

A test should pin down the behaviour the renaming must keep. For variant 1, drive the state with 0, 1, 2, 3 and an out-of-range value and check that the icons are `ic_choose`, `ic_paused`, `ic_play`, `ic_play` and `ic_choose`, with the content description "Play/Pause" and the onSurface tint. For variant 0, check that the label renders in the titleMedium style. For each variant, call with `changed & 11 == 2` while the composer is skipping and confirm nothing is emitted. Beyond that, the file simply has to compile against the real Compose and Material3 artifacts.